The praise-notification row's layout file and the ids of its views have been renamed as part of a wider cleanup of layout and binding names. The adapter that binds these rows still uses the old layout name and the old view fields, so the project no longer builds. Point the adapter at the renamed layout and views so the praise list compiles and renders exactly as before. That means the same thumbnail, video marker, text preview and content text for each notification type, with no change in behaviour.

Today `PraiseNotifyDelegate.getLayoutId` returns `R.layout.listitem_praise_notify`. The view holder's bind step sets the data on the binding and writes `data.content` into the content text view. It then branches on `data.typ`. For type 1 with a first content entry that has images, the thumbnail is shown and loaded through `PPImageView.loadImageOptions`, using the small-image list when it is non-empty and the full list otherwise. The text preview is hidden, and the video marker is shown only when that entry has a `videoPath`. Without images, the first entry's text appears in the text preview. Without any content entries, the text preview is shown blank. Type 3 shows the first comment's text, or an empty string. Type 2 and the fallback branch hide the relevant views.

The layout resource behind this row has been renamed, and its view ids changed with it. The generated `PraiseNotifyBaseBinding` now exposes different field names. The old layout constant and the old fields `contentView`, `imageView`, `videoImageView` and `dynamicView` no longer exist, so every reference in this file fails to compile. Sibling classes are getting the same treatment: the chat conversation adapter moves to a new layout name, and it, the user banner view and the dynamic option view all move to new binding fields. This file is one piece of that coordinated rename.

The fix is purely mechanical. `getLayoutId` returns the new layout. Each old field maps to its renamed counterpart: the content text, the thumbnail image, the small video marker icon, and the text-preview view. Some of the new names do not describe their roles well. In particular, the view that holds the preview or comment text is now called `countText`, which is an unclear name for it. So I need to check the renamed layout to confirm which id sits where, rather than guess from the names. Swapping the thumbnail and the marker, or the content and preview text, would still compile but render the wrong thing.

I considered restoring the old ids in the layout, or keeping an alias to the old layout name. Either would shrink the edit here, but it would undo the deliberate renaming that the other files already rely on. I also considered tidying the branch logic while I am in here. I am choosing not to, because mixing behaviour changes into a rename makes both harder to review. The `when` structure, the visibility values (INVISIBLE rather than GONE, so the row keeps its size), the image dimension `R.dimen.notify_icon_size` and the placeholder `R.drawable.ic_user_female` all stay as they are.

Beyond this file, I still need to check that nothing else references the old layout constant or these old binding fields. For example, another adapter might reuse this row, or a data-binding expression in the XML might point at old ids. The binding class name and `setPraiseNotify` are not touched here, and I should confirm they match what the renamed layout generates.

A test should bind one item of each type and assert the visibility of the thumbnail, the marker and the text preview, plus the preview text. It should cover type 1 with images and a video, type 1 with images and no video, type 1 with no images, type 1 with an empty content list, type 3 with and without comments, and an unknown type. It should also bind a type 1 image row and then a type 3 row into the same holder, to confirm that reuse still clears the previous state as the comment describes.